Across the app, visibility calls pass raw integers such as 0 and 8, and text colours use values like -65536. This makes the code hard to read and easy to get wrong. Visibility states and colours should use Android's named constants, with no change in behaviour.

In ForgotPasswordActivity, after initialising the captcha ImageControl, the code calls setVisibility(0). A reader has to know that 0 means visible. The same pattern shows up in the login, quiz, points-pay and title bar code, where 8 stands for gone and -65536 for red text. The numbers happen to match View.VISIBLE, View.GONE and Color.RED, so I can replace them with those constants. The compiled values stay the same, so behaviour does not change.

This file needs an import of android.view.View. I'm leaving other bare literals in this class alone for now, such as gravity or layout sizes, to keep the sweep narrow. No new test is needed beyond checking that the build compiles and the captcha image still shows and stays clickable.